In the my page menu events, names like `MyMenu`, `OrderStateMenu` and `UpdateButton` read like the menu or button itself, not like something the user did. Handlers are hard to follow. They should say which selection or click happened. Menu detail navigation should also carry the same menu type that the selection reports.

Right now `MyMenuEvent` mixes plain objects with three data classes. `MenuOpen`, `MenuClose` and `MenuDismiss` already describe actions. `MyMenu(menuItemType: ReviewType)`, `OrderStateMenu(orderStateId: Int)` and `UpdateButton(isUpdate: Boolean = true)` are named after UI parts. In a `when` over events they look like state, not input. I'll give them action names: `MyMenuSelected`, `OrderStateMenuSelected` and `UpdateButtonClicked`. I'll keep each as its own data class with its current payload, rather than fold them into one generic click event, so the types stay distinct. `UpdateButtonClicked` keeps the default of `true` and its KDoc, so an argument-less call still means an update was requested.

There's a second problem. `GoToMenuDetailPage` in `MyPageEffect` still takes a `Category`, while the selection event carries `ReviewType`. I'll switch the effect to `ReviewType` so the selected value can pass straight through. The constant order of `ReviewType` is a routing contract, so it must not be reordered. Every place that builds or matches these events, probably the screen and the view model, needs updating; I still need to check them. A test should check that a selection yields a navigation effect with the same `ReviewType`, and that `UpdateButtonClicked()` defaults `isUpdate` to `true`.